The ResponseCallbacks success and failure callbacks now take a type parameter. Callback classes such as MiniGameLoginCodeV2SuccessCallback still implement the raw, unparameterized interface, so they probably no longer compile. They need to declare the response type again so the module builds and the awaiting coroutines keep getting their responses.

MiniGameLoginCodeV2SuccessCallback implements ResponseCallbacks.SuccessCallback with no type argument. Its onResponse takes rsp: Any and casts it to UuGame.UU_GetMiniGameLoginCodeV2Rsp before calling handleResponse. The interface now appears to be generic, because the metadata callbacks elsewhere implement SuccessCallback with a nullable response type and override onResponse. If so, the raw supertype here probably fails to compile.

I could type the interface as SuccessCallback of UU_GetMiniGameLoginCodeV2Rsp and drop the cast. That would change the override's signature and its behaviour when a different type arrives. For the channel and mini-game callbacks I prefer SuccessCallback<Any>, which keeps onResponse(rsp: Any) and the cast unchanged. The sibling callbacks get the same treatment: AvailableTemplate, ChannelBatch, MiniGameLoginCode, LoveDateMatchWall and the FailureCallback variants. Behaviour should not change, and a wrong response type still throws ClassCastException from the cast. A test should check that a V2 response still resumes the continuation through handleResponse, and that the module compiles.